When MessageStore loads saved messages, the file stream it opens can be left open if building the object reader fails, for example on an empty or corrupt file. The load should always release that file handle, so repeated failed loads do not leak descriptors.

Right now loadFromFile passes the result of context.openFileInput straight into the ObjectInputStream constructor. The cleanup only closes ob when it is non-null. But the ObjectInputStream constructor reads the stream header, so it can throw after the file is already open. In that case ob stays null, and the underlying FileInputStream is never closed.

I'll keep the raw stream in its own local, in, and in the cleanup close ob if it exists, else close in. Closing ob already closes the wrapped stream, so in only needs closing when ob never got built. Try-with-resources would be tidier, but I'm keeping the change small and in the existing style. It probably depends on the project's minimum API level anyway.

A test should feed an empty or truncated file and check that the stream gets closed. It should also check that a valid file still loads as before.